The login module has drifted into several names for the same shared pieces. Screens use different network client entry points, dialog classes, logging and toast helpers, and even different `App` fields for the per-user preference prefix. The security settings screen saves fingerprint and gesture state under one prefix. The validation screen reads those flags under another. The two screens may therefore disagree about whether fingerprint or gesture login is on. Bring the security settings screen onto the same helpers and user key that the login, validation and reset-password screens are moving to, so that every screen reads and writes the same per-user settings.

The security settings screen still uses the older helpers. In `updateLoginState` it gets `HttpMethods.getInstance()` and passes `instance.changeLogin(state, App.token)` to `HttpMethods.toSubscribe`. It builds its fingerprint dialog as a `CommonDialog`, logs through `LogUtil.d`, and shows messages with `ToastUtil.show`. Most important, every fingerprint and gesture preference in the "autoLogin" store is keyed by `App.userKey` plus "finger" or "gesture". That covers the reads in the setup code and the writes after fingerprint verification. The class comment describes that same key.

The validation screen currently reads those flags with `App.staffBuilder` as the prefix and decides from them whether `loginMethod` is "open" or "close". It is being moved to `App.staffKey`, and the login flow now assigns `App.staffKey` from channel, org code and staff number. If this screen keeps writing under `App.userKey`, the validation screen will look in a different place from where the switches store their state, unless the two fields happen to hold the same string. I should not rely on that. The fix is to key every read and write here by `App.staffKey` and update the class comment so it names the right field.

For the network call, the other screens are converging on `com.symerio.app.login.commom.net.ApiClient`, using `ApiClient.getApi()` and `ApiClient.subscribe`. I could keep the singleton-plus-`toSubscribe` pattern, since it works. But then this one screen would be the only caller left on `HttpMethods`, and removing that class would stay blocked. So `updateLoginState` should call `ApiClient.subscribe(ApiClient.getApi().changeLogin(state, App.token), ...)`. The anonymous `Subscriber` body can stay as it is: it updates `App.token`, the `TXXUserSPManager` token and the "token" entry in `spUtils`, and logs "changeSucc". The helper swaps follow the same reasoning. `LogUtil.d(tag, msg)` becomes `LogUtils.log(tag, msg)` with the same arguments. `ToastUtil.show` becomes `ToastUtils.show` with the same message strings. `fingerDialog` becomes a `CenterDialog`, the class the reset-password and password-login screens already use.

The dialog change needs care. The other screens show that `CenterDialog` is getting method renames, with `showLayout` replacing `showContent`, `showContentScaled` and `setContentLayout`. The `dismiss` and `isShowing` calls on `fingerDialog` should be fine. I still need to check that every other call on `fingerDialog` in this file resolves against `CenterDialog`. The same goes for the `tipDialog` path through `showTipDialog`.

Changing the key has a side effect for existing users. Anything already stored under the `App.userKey` prefix will not be found under `App.staffKey` unless the two values match. After an update, a user could see both switches off. I need to look at how `App.userKey` was populated and decide whether a one-time migration is worth adding. I also need to search for every other reader or writer of `userKey` + "finger" or + "gesture", such as the gesture setup and fingerprint login screens. Otherwise the mismatch just moves to another screen.

A test should pin down the shared contract. Enabling fingerprint here stores true under `App.staffKey + "finger"`. The validation screen then computes "open" from that same key. A non-empty `App.staffKey + "gesture"` turns the gesture switch on and shows the gesture-setting row. Turning fingerprint off sends "close" only when gesture is also off. Finally, a successful `changeLogin` response updates `App.token` and the stored "token".